The settings models import ORM classes from bare top-level packages such as annotation, query and orm. The project now uses the ActiveAndroid library, so these imports and the orm.Model base class no longer resolve, and the models do not compile. SPESettings and the other settings models should build against ActiveAndroid and keep their current save, lookup and clear behaviour.

SPESettings extends orm.Model and gets its @Table and @Column annotations from the annotation package. It builds queries with query.QueryBuilder, passing a Select to read the single stored row and a Delete to clear the table before saving new settings. These packages are probably gone now that the ORM comes from com.activeandroid. The fix is to point each import at com.activeandroid. There the query builder that takes a model class plus a Select or Delete and offers execute and executeSingle is called From. So I swap QueryBuilder for From in place and keep the call shapes as they are. I am not switching to ActiveAndroid's fluent new Select().from(...) style. That would rewrite every query and add risk for no gain.

StampSettings, StickerSetting, CustomerInfo and ECASettings need the same import, base-class and From swap. The other affected files still need a check. The checks worth having: speSettings() returns the saved row, and saving twice leaves only one SPESettings row.